The protected field holding the share link view in ShareActivity has a misspelled name, "vLinkConteiner". Subclasses such as the Twitter and Facebook share activities use it, so the typo spreads into their code. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

ShareActivity declares a protected ShareFacebookLinkView field, vLinkConteiner. It is assigned in the setup code through findViewById with R.id.share_link_container. The resource id is already spelled correctly, so only the Java field name carries the error. Because the field is protected, subclasses use it directly. ShareActivityTwitter hides it when content is present. ShareActivityFacebook hides it, then shows it and calls setLink and setImageAsset when the content has a link. I rename the field itself. Adding a correctly named alias or getter would leave two names for one view.

The rename has to reach every reference, or the build breaks. Other subclasses, or code elsewhere in the project, may also touch the field, so I still need to search the whole project for the old name. No behaviour changes: visibility handling and link setup stay as they are. The project compiling with no remaining use of the old spelling is the real check. An existing UI test showing the link view for link content in the Facebook share screen would also confirm it.